The login servlet, RLlogin, mixes three global-constants helpers. It uses RLCGlobalConstants for the IP address and the database connection, RLDglobalconstants for URL-encoding the referrer, and RLAglobalconstants for activity logging. The registration, profile-update and registration-check servlets have the same problem with their own variants. This makes the servlets hard to maintain and keeps the duplicate helpers in use. All of them should rely on the single RLAglobalconstants helper.

There is also a login bug. After a successful login with no referrer, the redirect to RLhomepage carries only the user id and drops the session id. The redirect to a referrer page includes it. The session id should be kept in both cases.

Right now RLlogin declares its ObjglobalconstantsRL field as RLCGlobalConstants. In init it builds one and calls openConnection to get the Connection it hands to RLcls_login. In doGet and doPost it calls the static RLCGlobalConstants.getIPAddress. It encodes the referrer with RLDglobalconstants.formatString, replacing "&", "?" and "=" with %26, %3F and %3D. It already logs activity through RLAglobalconstants.inserttblactivity. So one servlet leans on three helpers that probably overlap a great deal. The sibling servlets repeat the pattern with RLRegGlobalConstants and RLCHtmlclass.

The cleanest fix is to standardise on RLAglobalconstants, since RLlogin already depends on it. That means the field type, the instance built in init, getIPAddress, and every formatString call in both the doGet link-building block and the three doPost failure branches. The connection call becomes getConnection rather than openConnection. I could keep the old classes and have them delegate, but that leaves the duplication in place and every caller still pointing at the wrong name. The same consolidation has to happen in RLUpdateprofile, RLRegistration and RLReglogincheck at the same time. In RLReglogincheck that also means switching RLCHtmlclass to RLhtmlclass. Otherwise the old helpers can't be retired.

Before switching, I still need to check a few things in RLAglobalconstants. It must expose a static getIPAddress and a static formatString with the same argument order: source, target, replacement. It must also have an instance getConnection that returns a usable Connection, as openConnection did. That last point matters most. If getConnection hands back a shared or cached connection rather than opening a fresh one, then RLcls_login and the other per-servlet objects will share it. Closing it anywhere would break every servlet. formatString must also behave the same way for a null or empty referrer. RLlogin sets refpage to "" when it is null or the literal "null" before encoding, but the other call sites may not.

While I'm in the doPost success path, I'll fix the redirect. When refpage is empty, it currently sends only RLhomepage?us=<user>. The non-empty branch already appends &us= and &sid=, so the empty branch should append &sid= the same way. The value is the sid in scope there, which is whatever the existing non-empty branch already uses. The failure redirects back to RLlogin with sid= empty and the encoded ref, and I'm not changing those.

In the registration and profile-update servlets, the hidden field that carries the IP address is named "javipaddress", which looks like a typo for "javaipaddress". I'll rename it in both. Anything that reads that field by name, such as page scripts or the matching doPost, probably needs the same rename, so I still need to check. The bare formatString calls whose results are thrown away in those two servlets stay as they are. RLRegistration's comment explicitly says refpage keeps its original form there.

For tests, I'd pin down the following. A successful login with no referrer redirects to RLhomepage with both us and sid. A successful login with a referrer still appends us and sid after the referrer. Each failure path redirects to RLlogin with the referrer encoded so that &, ? and = become %26, %3F and %3D. I'd also check that init in each servlet gets a non-null connection through getConnection, and that the rendered registration and update pages emit the javaipaddress variable rather than the old misspelled name.